The set-top box remote screen crashes when the stored key list for a device is non-empty but short. Setup reads the entries at positions 1, 2, 5 and 6 to decide how the menu, exchange, volume and back buttons look, but it only checks that the list has at least one row. A list with one to six rows makes it throw while the screen opens. The screen should open normally for any list length, and any button whose slot the list does not reach should keep its default key.

In the setup code, four button groups read from `list`: the menu button uses `list.get(1)`, the exchange button `list.get(2)`, the volume controls `list.get(5)`, and the back controls `list.get(6)`. Each group is guarded by `list.size()>0`. That guard only protects index 0, which these blocks never read. So a list with one entry fails at `get(1)`, and a list with six entries fails at `get(6)`. The list can probably be that short when a device has fewer configured keys than the full layout expects.

The simplest fix is to make each guard match the index it protects: `size()>1` before reading index 1, `>2` before index 2, `>5` before index 5, and `>6` before index 6. I prefer this to padding the list or wrapping the whole block in one `size()>6` check. A single check would throw away valid entries from a partly filled list and leave the menu and exchange buttons on defaults when their data is there. When a guard fails, the block is skipped and the widget keeps whatever state the layout and the earlier setup gave it, which is the default key I want. I'll also update the nearby comment so it matches the new behaviour. Other indexed reads of `list` elsewhere in this activity, such as in the click handlers, probably deserve the same review.

A test should open the screen with lists of sizes 0, 1, 2, 5, 6 and 7 and assert it never crashes. It should also check that entries inside the list's range still change the button image and text, for example "menu" at index 1 and "mute" at index 5, while slots beyond the list keep their defaults.